ComposeLambda4, the class that runs one of three composable callbacks picked by its kind field, still uses the opaque interface names z31 and a41. It implements z31, and it casts $content to a41 or z31 before calling SegmentedButtonKt or TimePickerKt. These names say nothing about arity and do not match the standard Kotlin function types the rest of the code is moving to. The class and its casts should use the standard two- and three-argument function types, with no change in behaviour.

Today ComposeLambda4 implements z31. Its invoke takes the composer and the changed flags as boxed objects and switches on kind. Kinds 0 and 1 cast $content to a41 and call SegmentedButtonKt.b or SegmentedButtonKt.g. Any other kind casts $content to z31 and calls TimePickerKt.w. The doc comment explains the split, and the inline comment names a41 and z31 as the types each kind expects. From the arities, z31 is the two-argument function type and a41 the three-argument one.

Other classes such as ComposeWrapperFunction, ComposableSlot2 and CallbackAdapter are being moved onto Function1, Function2 and Function3. I'll do the same here and leave the dispatch alone. I import kotlin.jvm.functions.Function2 and Function3, make the class implement Function2, and swap the casts to match. I keep the single-class, kind-switched shape rather than splitting it into three classes, because call sites probably build it with a kind and depend on that constructor. I also update the inline comment so it names the new types.

The edge case stays as it is: if a caller passes a $content whose type does not fit its kind, invoke throws ClassCastException. So I have to check that the declarations of SegmentedButtonKt.b, SegmentedButtonKt.g and TimePickerKt.w accept Function3 and Function2 in that position. The $content field is still typed ErrorAction and casts across to these types. That needs a look, but I won't change it now. A test should build each kind with a matching lambda and check that invoke reaches the right target, and check that a mismatched kind still fails with ClassCastException.